The data-binding classes load their drawables through our own DrawableUtils.getDrawable helper. Vector and tinted resources therefore do not reliably get AppCompat's handling on older platform versions. Drawables in these bindings should resolve the same way AppCompat widgets resolve them, consistently across every binding.

Today FollowInviteBinding picks between icon_course_invite_free_look and icon_course_invite_bt based on viewModelMIsFreeToLearn. It loads whichever one it picks with DrawableUtils.getDrawable using mboundView7's context. That is a project helper, and what it does internally still needs a look. The safer choice is AppCompatResources.getDrawable(Context, int), which handles vector drawables and compat resources on older APIs. I could patch DrawableUtils to delegate to AppCompat instead. But the other bindings are switching to call AppCompatResources directly too, either through an import or a fully qualified name, so switching the call sites keeps things uniform. It also leaves DrawableUtils free to be retired later.

The change is just the new import and swapping the two ternary branches. Context, resource IDs and the condition stay as they are. The same substitution applies in the sibling bindings, such as CaseItemBinding, the organization items and the image adapters. A test should check that each drawable still resolves to the expected non-null value for both the free and not-free states.